The switch listener that starts and stops ForegroundService depends on an in-project helper for its Android 8.0+ start path, and it also grabs an unused lock object. The service should keep starting correctly on every supported Android version, using the standard AndroidX support library instead of the homegrown helper.

Right now, when the switch turns on, the listener builds an Intent for ForegroundService, puts the localized message under "inputExtra", and reads ContextUtils.lock into a local that nothing uses. On SDK 26 and above it calls ContextUtils.Api26.startForegroundService; below that it calls startService on mainActivity. The helper probably duplicates what androidx.core already offers, and the stray lock read is dead code that only couples this class to the compat package.

I'll swap the call for ContextCompat.startForegroundService, drop the lock read, and replace the compat.ContextUtils import with androidx.core.content.ContextCompat. ContextCompat does its own version check internally, so the explicit SDK branch could go. I'm keeping it for now to limit the scope of the change, and behavior stays the same on both sides of 26. The project probably needs the androidx.core dependency declared, and other users of ContextUtils still need a look before the package can be deleted. A test should check that toggling on starts the service with the "inputExtra" message on API 26+ and on older levels.